The add-to-Google-Pay view model reaches RxJava through short names that say nothing about what they are, such as `ta.a_2`, `lb.a_2`, `fb.l_2`, `sa.w_2` and `wa.a_2`. The code-request and payment-source chains are already deeply nested, and with these names it is very hard to tell which step is a flatMap, a side effect or an error fallback. I want every one of these references to use the real RxJava 3 class it stands for, so the chains read plainly. Runtime behaviour must stay exactly the same. The other view models that use the same short names need the same cleanup.

Right now `AddToGooglePayViewModelImpl` keeps its work in a container built with `ta.a_2()` and holds `stateSubscription` as a `ta.b?`. Subscriptions are made through `lb.a_2.g` and `lb.a_2.f`. The IdleState branch returns `ab.c_2.a` when both `code` and `challenge` are set. Otherwise it builds a chain from `ab.g_2`, `fb.j_2` and `fb.l_2`. The payment-source branch stacks `fb.i_2`, `fb.l_2`, `fb.g_2`, `fb.j_2` and `fb.t_2`, with `sa.w_2.e` for known values and `wa.a_2` constants passed as callbacks. The logic is readable only from the comments, because none of these names says what it does.

As far as I can tell from how each one is used, they map as follows. `ta.a_2` is `CompositeDisposable` and `ta.b` is `Disposable`. `lb.a_2` is the Kotlin `SubscribersKt`. `ab.c_2` is `CompletableEmpty` and `ab.g_2` is `CompletableFromSingle`. Among the single operators, `fb.j_2` is `SingleDoOnSuccess`, `fb.l_2` is `SingleFlatMap`, `fb.i_2` is `SingleDoOnSubscribe`, `fb.g_2` is `SingleDoOnError` and `fb.t_2` is `SingleResumeNext`. `sa.w_2` is `Single` and `wa.a_2` is `Functions`. I spell each one out as a fully qualified `io.reactivex.rxjava3` name in place. That keeps the change strictly one-for-one. I don't use imports here, because they would mean checking each short name against what the file already imports. The member names after the classes, such as `.c`, `.e`, `.g`, `.a` and `Functions.u_2`, stay as they are. Renaming those is a separate question, and I'd need to check what they resolve to first.

The code also suggests a bigger cleanup: rewriting the nested operator constructors as fluent calls like `.flatMap(...).doOnSuccess(...)`. I'm not doing that now. The nesting order decides the meaning. `OpcStoreConsumer` runs on error, as the error handler that wraps the read. `TokensMapper` runs on subscribe only when `isRetrying` is false. A failed `getOpc` falls back to `fetchThenGet` only when `isLoading` is false. A mechanical rename leaves all of that in place, while a rewrite could quietly reorder side effects. Building internal operator classes directly is fragile across RxJava upgrades, but readable names are what make that later rewrite reviewable.

The edge cases are in the argument lists. `fetchOpc().e(...)` takes `FetchOpcConsumer` followed by `Functions.d`, `Functions.c`, `Functions.c`. That order has to stay exact, because the constant slots probably have different roles. The empty-completable shortcut must stay a field access (`CompletableEmpty.a`), not a constructor call. In `SingleResumeNext`, the fallback must still be wrapped by `Functions.u_2(fetchThenGet)` and not passed bare.

The same short names appear in other view models, so they get the same treatment. These include `ProductsListViewModelImpl`, `CreateNewPasswordViewModelImpl`, `CreditCardRequestStep0ViewModelImpl` and `SberCategoriesViewModelImpl`. The last one also has a scheduler parameter, a `BehaviorSubject`, `SingleDoOnEvent` and a `BiConsumer`. `CreditCardRequestStep0ViewModelImpl` implements `d_2` from `androidx.lifecycle`, which becomes `DefaultLifecycleObserver`, with its import updated to match. Any remaining uses elsewhere in the project still need a search.

The first test is that everything compiles against RxJava 3. Behaviour tests should then check several things. With both `code` and `challenge` set, `emitResult` is called and `requestCode` is never called. A non-null `paymentSource` skips the token, device and amount lookups, and a known `deviceId` skips the amount and OPC lookups. When not loading, a failing `getOpc` falls back to fetch-then-get. Stopping observation disposes the work in `compositeDisposable` while the view model keeps working.